The payment screen's view model still uses unclear helper names: the permission helper, its request method, the loading dialog's package, and the application's user getter. The rest of the app is moving to readable names (RxPermissions.request, the app.dialog LoadingDialog, getUserInfo on the application instance), and this screen needs to match so it compiles against them. Behaviour must stay the same.

PaymentViewModel imports a permission helper as s0.b_2 and calls its l method to ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It takes LoadingDialog from w2. It reads the current user through PifaApplication.getInstance().getUser(), both in getUser() and in createQrCode(), where the user id and company build the "code:" QR string. Other view models (home, goods search, order pay detail) are being moved to rxpermissions.RxPermissions with request, app.dialog.LoadingDialog, and getInstance().getUserInfo(). Once those names are the only ones left, this file will not compile unless it moves with them.

I will only rename. I switch the imports, build RxPermissions from the activity and call request with the same two permissions, and replace all three getUser calls with getUserInfo. The Observer<Boolean> subscription, the QR content format and the 700 size stay as they are. It is tempting to fetch the user once in createQrCode instead of twice, but I will keep it a plain rename. The null check in getUser() keeps its current meaning. I still need to look at the rest of this file for any other use of the old names or of LoadingDialog methods that may have changed. A test should check that the QR content is still "code:" + user_id + "+" + company, and that asking for storage permission still asks for the same two permissions.